The device-info and sport-track parsing code in the Bluetooth command handler is hard to follow. A version integer is named as if it held the build number when it holds the device version. One array name is reused for both the track-point list and the summary fields. The incremental-data map has a meaningless name, API levels appear as bare numbers, and there is a redundant cast. I want these sections to read clearly so they can be reviewed and maintained safely. The parsing results, the listener callbacks and the logging must all stay exactly as they are now.

When the device info response arrives, the handler builds a display string from data[5..7], takes data[8] as buildVersion, and packs data[9..11] into hardwareVersion. It then packs data[5..7] into an int called buildVersionInt and passes that to Utils.setFirmwareVersion alongside buildVersion. The name is wrong. That int is the packed device version, the same bytes as deviceVersion, and calling it "build" sits right beside a different value that really is the build number. I'll rename it to deviceVersionInt so the first argument matches what it carries. The value passed stays the same.

In the same block, resourceVersionInt is cast to long before it goes to Utils.setResourceVersion. The else branch already passes -1L, so the method probably takes a long, and an int argument widens to long on its own, with the same sign extension as the explicit cast. Dropping the cast changes nothing as long as there is no setResourceVersion overload that accepts an int. I still need to look at Utils to confirm that, because such an overload would quietly change which method gets called.

In the media-key handling, the checks compare Build.VERSION.SDK_INT with 23 and 19. Those are M and KITKAT, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT and keep the comparisons as >=, so the thresholds are identical. The warning that mentions api 18 still describes the fallback branch correctly and stays as it is.

The sport-track parser uses trackArr2 in two unrelated scopes. In one it holds the colon-separated trajectory points. In the other it holds the pipe-separated summary of sport type, goal mode, goal, start and end time, duration, steps, distance, calorie and average speed. Because both use the same name, a reader has to keep checking which split they are looking at, and the numeric indices 0 to 9 are only meaningful once you know the array is the summary. I'll call the first trackPoints and the second summaryFields. The split patterns, the -1 limits and every length guard (> 0 through > 9) stay exactly as they are. The per-point HashMap in the incremental data loop is called map1. I'll rename it pointData and keep the same keys in the same order, with the same values, including the calory * 1000.0 scaling and the (long) cast on pace.

I'm doing this as renames within the existing methods rather than pulling the summary parsing into a helper or introducing named index constants. A helper would have to return roughly ten fields and change how the locals are assigned, which widens the change well beyond a readability fix. The scopes are local, so no other code should be affected, and nothing outside these methods refers to these locals.

A test should show that behaviour is unchanged. Feed a device-info packet of at least 16 bytes and one shorter than that. Check that setFirmwareVersion gets the packed data[5..7] value, that setResourceVersion gets the same long as before (including when data[12] has its high bit set), and that the listener receives the same arguments. For the track parser, a sample record should produce the same sportType, times, speed and incremental map entries before and after the change.